In the mall orders list, cancelling an order from its row should leave that row showing the closed status ("已关闭") with no action buttons at all. We have no test confirming this. The worry is that a button left visible from the row's earlier state (pay, cancel, and so on) lingers after the status change, so users could act on an order that is already closed. We want coverage that opens the orders tab, cancels a store's order through the confirmation popup, and checks that every action button on the closed row is hidden.

The order fragment test class already drives the mall home activity with the orders tab chosen via the "goToIndex" extra, then uses the shared helpers waitForText, rowWithText and click against a stub server that records requests. The existing tests cover navigation into order details and the request parameters sent. Nothing checks what a row looks like once its order is cancelled. Action buttons are likely toggled per status, so a button shown earlier can stay visible if the code for the closed state forgets to hide it. This is most probable with recycled views.

I'll add one test. It opens the home activity at index 3, waits for "Mop set" so the list has loaded, finds the "East store" row, taps its btn_action2 (the cancel action in that state, I believe), then taps tv_submit in the latest popup window. Next it waits until the stub logs a "retail/orders/order-cancel" request and the list shows "已关闭". On the row holding that text it looks up btn_action1 through btn_action23 by resource name with getIdentifier and asserts that none isShown(). Using the button's text as the assertion message tells me which button leaked. I'm looping over names rather than listing the ids by hand so the check follows the layout's naming scheme, though the 23 ceiling must match how many buttons the row layout declares. If an id is missing, findViewById returns null and the test fails loudly, which is fine.

isShown() depends on the view being attached to a window and its parents being visible. So I'm setting a fixed screen size with @Config qualifiers "w360dp-h640dp" so the recycler actually lays out the row. That needs imports for Config, TextView and assertFalse. Nothing in production code changes here. If the test fails, the fix belongs in the adapter's status binding.